Two problems in the post editor. First, when a post with a video is sent and the video upload fails or the user cancels it, the upload panel closes but the "video uploading" tip stays on screen, so the user seems to still be uploading. It should go away whenever the upload ends. Second, in the multi-content editor the 12-picture limit does not count the pictures already in the post. The picker always offers 12, and the "at most 12 pictures" message never appears. The picker should offer only the remaining room, and at 12 pictures the picture tab should show the message and open no picker.

The video tip is a fragment on PostEditActivity, reached through R.id.uploading_tip_fragment. The method that handles the end of an upload dismisses the dialog and hides uploadLayout and hide_view, then switches on returnCode. It never touches uploadingTipFragment. The tip is probably hidden somewhere on the success path, but failure and cancel end up in this shared block and leave it showing. The fix belongs in that shared block: before the switch, call uploadingTipFragment.setTipVisibility(View.GONE). Patching each failure and cancel branch on its own would miss whatever exit gets added next.

For pictures, SendContentFragment checks getImagePaths().size() == 12 when postType is 100. PictureGridView always passes maxCount 12 to SelectPhotoActivity. In mode 100 the pictures live in MultiContentAdapter's image items, not in the grid, so getImagePaths() probably misses them, and the limit is never reached. I want one count that both places use. MultiContentAdapter already receives the fragment in its constructor, so it can register itself there as the fragment's multiContent. A heldPictures() method then returns the adapter's image-item count in mode 100 and zero otherwise. The tab guard becomes heldPictures() >= 12, which also catches overshoot, unlike the == test. The grid passes 12 - fragment.heldPictures() as maxCount. Because heldPictures() returns zero outside mode 100, other post types keep the plain 12.

In PostEditTest, the video test loops over fail and cancel on a fresh editor from the same group page. For the failure case the clip file is deleted, so the upload has nothing to read. For the cancel case I write 4 MB so the upload is still running when I look. There I assert the tip is shown and then tap cancel_upload_btn. Asserting the tip is visible first matters: otherwise the cancel case could pass only because the tip never appeared. Both cases then idle the main looper, wait for uploadlayout to hide, and assert the tip is not shown. The message names the case so a failure points at it.

The picture test adds 11 pictures and then 1. Each round asserts the picker's maxCount equals 12 minus the pictures already held, returns the picker result with result code 200, then passes the filter screen's image list back. After each round it checks the adapter's getImageItems().size() against the running count. The picker has a double-tap guard, so I sleep just over a second before each tap. That is ugly, but it is simpler than reaching into the guard's clock.

After 12 pictures, one more tap must show post_img_max_count formatted with 12 and start no activity. I assert that next() returns null, so that a picker opened with maxCount 0 would also fail the test. The test also depends on MultiContentAdapter registering itself on the fragment. Without that hook heldPictures() stays at zero, the first assertion still passes at 12, and the second fails at 12 instead of 1. That is the right signal.

I need to import PostEditView for the multi-content list view. The video and adapter classes I name fully in place, since they are used once. The first-batch assertion pins the existing 12 as the starting maxCount, so the grid change keeps that default when the editor is empty.